The lazily created group-creation and photo-adding managers on the Bratevex companion can only be reached through Java-style getter functions, getGroupCreationManager() and getAddPhotosManager(). Kotlin callers, such as the code that sets up a group before starting an activity, would rather read them as plain properties, Bratevex.groupCreationManager and Bratevex.addPhotosManager. Both accessors should behave as they do today: each creates its manager on first access and hands back the same instance afterwards. Callers move to the property form at the same time.

Today the companion keeps two private nullable fields, groupCreationManager and addPhotosManager. Each has a getter function that reads the field, builds a fresh manager if the field is null, stores it, and returns it. I want public read-only properties under those same names. That means the private backing fields need new names, groupCreationManagerInstance and addPhotosManagerInstance, so the public names are free.

Each public property is a val with a custom get() that does the same null check, creation and store against the renamed field. I'm keeping the existing lazy-creation code instead of switching to `by lazy`. The fields are ordinary nullable vars, and other code in the class may still reset them, for example on logout. It's worth checking whether anything assigns them. If something does, that code has to use the new field names. A lazy delegate could not be cleared that way. No synchronization is added, so thread behaviour stays exactly as it is now. For Java callers, the property getters compile to the same getGroupCreationManager() and getAddPhotosManager() names, so Java call sites should keep working.

Kotlin call sites that call the functions must change to property access. That excludes CustomGuts, which already reads Bratevex.groupCreationManager as a property and now writes isHardcover on GroupCreationManager, so that class's own field is probably renamed elsewhere. A test should check three things. Two reads of each property return the identical instance. The first read creates a manager when none exists. If the backing field can be reset, the next read after a reset yields a new instance.